When the game screen is closed, for example on rotation or when the user leaves, the old screen keeps going. Its targets keep swapping places every 850 ms without end, and its 20-second countdown keeps running. That countdown can then try to open the game-over dialog over a screen that no longer exists. Each slap and scream sound also creates a new media player that is never freed, so players pile up the longer someone plays. A closed screen should stop all of this, and every sound's player should be freed once the sound has finished.

At the moment onCreate starts an 850 ms one-shot CountDownTimer whose onFinish starts the changePlace/changePlace2 cycle. Each branch of changePlace and changePlace2 creates a new one-shot timer the same way, so the cycle never ends. Every one of those timers is a local variable marked @SuppressWarnings("unused"). Nothing keeps a reference to it, so nothing can cancel it. The countdown timer held in timer is created by the first slap, and nothing stops it either. When the activity is destroyed, both keep posting callbacks against views and dialogs of a dead screen.

I plan to keep the current timer in a field, cd, and assign it in every place that creates one now. Each step of the cycle replaces the last timer, so the field always holds the timer that is pending. Cancelling that one in onDestroy breaks the chain, because only a pending timer can schedule the next step. I prefer this to keeping a list of all timers or adding an "alive" flag that every onFinish would check. The chain is strictly sequential, so one reference is enough. A flag would also leave callbacks still queued on a screen that has closed.

The timer field can still be null in onDestroy, because it is only set on the first slap, so it needs a null check. cd is always set in onCreate, so it can be cancelled without a check. super.onDestroy() should run after both cancels.

For the sounds, onClick calls MediaPlayer.create for the tah sound every time and for the scream in several branches. Each player is started and never released. I will share one OnCompletionListener field that calls mp.release(), and attach it to each player right after it is created. Releasing on completion is better than releasing the previous player before creating the next. If I did that, a scream that is still playing would be cut off when the next slap comes in quickly, and the last player would still leak. One risk is that code elsewhere may touch btn or btntah after the sound has finished. If so, it would hit a released player, so I still need to check other uses of those fields.

In the test, setupActivity becomes a kept ActivityController, so the test can recreate the activity. A new test slaps once so the countdown starts, keeps a handle on the old activity, and recreates it. It then stops the butt animations on the old screen and advances the clock by 25 seconds. That is past the 20-second countdown and covers many cycle steps. The test then checks that no animation on the closed screen has restarted and that no dialog was shown. That assumes the cycle restarts those AnimationDrawables each time it moves the targets, which probably holds, but I should check it against changePlace.

The existing scoring test should also confirm that, after 5 seconds, both the btntah player and the btn player have reached ShadowMediaPlayer.State.END. That pins down that the players are released after completion.